In the waybill filter pop-up, picking a start or end date on the inline date wheel does nothing: the filter never takes on the turned date as a manual range. When the filter is reopened with a manual range, the stored times also come back padded with clock times. Turning the wheel should set the date, and reopening then confirming should keep the same range.

Right now both inline time pickers have an empty onTimeChanged. Those wheels have no confirm button, so every change is reported only through that callback, and dropping it means the selection is lost. The fix is to route onTimeChanged to the existing onTimeConfirm(date, null), so the inline wheel follows the same path a confirmed pick already does. That is better than building a separate handler. I still need to check that onTimeConfirm handles a null second argument.

The second problem shows up when restoring from initialBean with timeFrame 5. The bean probably stores padded values like "date 00:00:00" and "date 23:59:59". Copying them straight into startTime and endTime would make the padding pile up, or show wrongly, on the next confirm. So I keep only the date part by splitting on a space, and nullToEmpty covers missing values. A test should turn the day wheel, confirm, and assert that timeFrame is 5 with start "yyyy-MM-dd 00:00:00". It should then reopen the filter, confirm again, and see the same start.